Each web game loader follows its own copy of the lifecycle and balance-listener contracts, from different packages and with differently named setup methods. One factory should hand any loader to the game view through a single shared contract, so every platform's game loads the same way.

Right now GameWebPresenter imports BalanceListener and GameLifecycle from d3 and overrides setupWebView. The other loaders override loadInto, loadGame or bindWebView, and the host view imports its types from webgame. So no single interface covers them all, and a factory cannot return any loader as one type and call one method on it. The fix is to point this presenter at the shared game package and rename its override to attach, which is the method the host view now calls. The body stays as it is: it stores the WebView and injects the JS bridge. I could wrap each loader in an adapter instead, but renaming is smaller and leaves a single contract.

The other loaders, the factory (which maps JOY to this presenter) and the listener callers have to move in step. If any call still uses an old name such as onHideRequested, the build breaks. I still need to check whether this presenter calls any listener method that was renamed. A test should show that a JOY config yields this presenter, and that attach keeps the WebView and registers the bridge.